The podcast lookup code in the ranking screens uses unclear names. The parser instance is called `singlejsonpaser` and the handler that receives the lookup result is called `handlerforOnetouch`. Neither name says what the thing does, so the flow is hard to follow. The names should describe their roles, and they should be the same across all the screens that share this pattern, with no change in behaviour.

Right now, when the user picks an item, the activity shows a loading dialog and starts a thread. The thread builds a `SinglePodcastAddrPaserPaser` and runs `execute` on the title. In this activity, if the result is null or its link is empty, the title is looked up again in the stored country's store. The thread then posts an empty message to `handlerforOnetouch`, and that handler dismisses the dialog on the main thread. The name `handlerforOnetouch` says nothing about handling a lookup result, and `singlejsonpaser` suggests JSON parsing when the object actually resolves a feed address.

I'll rename the local variable to `addrParser` and the field to `lookupHandler`. This is a pure rename with no change to logic, threading, or the retry path. The same pattern exists in the title ranking activity and in another activity, so I'll rename it there as well, including a comment that mentions the old handler name. A test can't observe the rename. What matters is that everything still compiles and the dialog still dismisses after the lookup. I'll also search for any other references to the old field name.